The stream-resolution code in CatalogSource types its wait-tick callback as an unexplained interface, `wq0`. The same callback type appears in many other classes. Readers can't tell it is just a one-argument function. The callback should be typed with the standard Kotlin function interface so the code reads clearly and stays interoperable.

Today `resolveStream` takes `onWaitTick` as a nullable `wq0`. It adapts that to an `(Int) -> Unit` before calling `getPlaybackSource`. `waitTicks` builds an anonymous `wq0` whose `invoke(Any?)` casts the argument to Int and forwards it. `wq0` is only ever used as a single-argument invoke, so I'll replace it with `Function1<Any?, Any?>`. The invoke signature is unchanged, so the adapter lambda and the `seconds as Int` cast stay exactly as they are. I'm not converting everything to Kotlin function types `(Int) -> Unit`, because `CatalogStreamCoroutine` is Java and passes `extra` through raw casts.

This has to move together with the rest of the codebase. `CatalogStreamCoroutine` casts `extra` to the callback type in `create` and in the episode branch before calling `resolveStream`. If these disagree, the cast throws. The key factories, `ValueChangeNode`, `Dimensions`, `MovieClickHandler` and the other classes that use `wq0` need the same swap. The companion two-argument type `kr0` becomes `Function2`, and `zz` becomes `Continuation`. A test should pin down that resolving an episode stream still delivers wait ticks as Ints to the caller's callback.